This view-binding class for the local music list fragment does not compile. Its annotation and view-binding imports point at packages that do not match the standard AndroidX ones. It uses a non-standard `@Nullable2` annotation. Its view id lookups go through `R.Id` and `R.ViewIds` rather than the normal `R.id` resource class. Other binding classes in the project have the same problem. I want this binding to use the standard AndroidX annotations and view-binding types and the normal `R.id` ids, so it builds and binds the layout's views correctly.

Right now the class imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. `inflate` marks its parent with `@Nullable2`. In `bind`, the four button, editor and list ids come from `R.Id` on the imported `com.xochat.dn.R`. The two labels come from `com.minenor.xiaotu.R.ViewIds`. None of these match the generated resource classes or the AndroidX libraries. The file cannot resolve its types or its ids, and the rest of the project cannot use it as a `ViewBinding`.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace `@Nullable2` with `@Nullable`. Every id reference should go through the lowercase `id` inner class. I am keeping the split between the two R classes as it is. The layout is still inflated from `com.minenor.xiaotu.R.layout`. The four control ids still resolve through the imported `com.xochat.dn.R`. The two text views stay fully qualified to `com.minenor.xiaotu.R`. I only fix the inner-class name, because picking a different R would change which ids are looked up, and that is a separate question. The comment above the label lookups still says `ViewIds` and will need a look once the lookups use `R.id`.

The `missingId` block keeps its order. A missing `import_btn` is still reported before a missing `music_list_rv`. The `inflate` behaviour is also untouched: it inflates unattached and only adds the root to the parent when `attachToParent` is set. The same rename has to land in the other binding classes. Some of them import from `l0` and `w3` instead of `annotation` and `viewbinding`, and they use `R.ViewIds`. All of them must move to the same AndroidX types so they share one `ViewBinding` interface. Any other references to `Nullable2` or `ViewIds` elsewhere in the project still need checking.

A test should first confirm the class compiles against AndroidX. It should then bind a fully populated `fragment_music_list_local` and check that every field is non-null. Finally, with `import_btn` removed, the error should name `import_btn`, not a later id.